The rectangle type that semantics bounds and layout code pass around is called Rect2, which says nothing about what it holds. Readers of SemanticsNode's getBoundsInRoot, getBoundsInRootNoClip, getClippedBounds and measure, and of the layout and comparator code that uses the same values, cannot tell from the type what kind of rectangle they are handling. The type should be renamed to one that says it is a rectangle in pixel space, and every signature, field, cast and comment should use the new name. Behaviour, including the shared empty value, must stay exactly the same.

Today SemanticsNode returns Rect2 from getBoundsInRoot, getBoundsInRootNoClip, getClippedBounds and measure. Three fall back to Rect2.EMPTY: the two root-bounds methods do so when there is no coordinator or it is not attached, and measure does so when there is no parent. Comments in the file also name Rect2.EMPTY. The values come from LayoutHost.boundsIn and getClipBounds and from the LogUtil helpers, so the name spreads well beyond this file. The problem is only the name: Rect2 hides that these are pixel-space bounds.

I am renaming the type to PixelRect rather than adding a typealias or a wrapper around Rect2. A wrapper would need conversions at every boundary, for example in LogUtil's toRectF and fromRectF, and it would create a second idea of "empty". A straight rename keeps one type and one EMPTY instance and changes no behaviour. So every reference has to move together. That covers the LogUtil helpers boundsOf, getBounds, getClippedBounds, toRectF and fromRectF, LayoutHost.getClipBounds and boundsIn, ViewRequestNode.resolveBounds, LayoutLine's visible rectangle, Inflater's previousCursor and place, RectUpdater, and BoundsComparator. The comments that mention the empty value need the new name as well.

The weakest point is BoundsComparator.ROW_ORDER. It casts Pair.first to the type without a compile-time check, so any code that builds those pairs with the old type would only fail when it runs. I still need to check every producer of those pairs and any other unchecked casts or reflection that use the name. Tests should confirm that nothing else changes: an unattached coordinator still gives the empty value, a parentless measure still gives it, and the LTR and RTL comparators still order nodes by left, or by right in reverse. The ROW_ORDER comparator should still sort by top, then by bottom.